The view models under the feature packages don't agree on how their Mavericks factory wiring is named and imported. Some pull `MavericksViewModelFactory` from the local `di` package instead of the Mavericks library, and the assisted factory base goes by different names. That leaves the build inconsistent or broken. Every view model should follow one convention so the modules compile again and new screens have a clear pattern to copy.

Right now SelectUserToTransferViewModel imports `MavericksViewModelFactory` from `di`. Its `@AssistedFactory` interface extends `di.ViewModelProvider<SelectUserToTransferViewModel, SelectUserToTransferViewState>`. Across the codebase the convention is becoming this: `MavericksViewModelFactory` is the library type from `com.airbnb.mvrx`, and the assisted factory interface a view model's Factory extends is named `di.AssistedViewModelFactory`. The companion delegate becomes `hiltMavericksViewModelFactory`/`HiltMavericksViewModelFactory`. Once `ViewModelProvider` is renamed, any file that still references it stops compiling. So this file's imports and its Factory supertype have to move with the others. The type arguments stay in the same order, view model first and state second, and the `create(initialState)` override doesn't change.

I'm keeping this to a rename. I won't add local aliases that keep the old `di` names alive, because that would prolong the mismatch this work is removing. The companion object isn't visible in this hunk, so I still need to check that it uses `hiltMavericksViewModelFactory` and that the `di` package really exports that name. Other view models also need their `EventViewModel` generics fixed to state, action, events. The check is that the module builds and this screen's view model is created through the Hilt-backed Mavericks factory.